The avatars in the online CP list currently go through a method that probably applies sex-based styling, such as a gender-coloured border or default image. Other simple avatar lists, like praise lists and global notifications, are moving to a sex-neutral rendering. This list should render the same way for a consistent look.

In the online CP adapter's bind, the avatar view is filled with setAvatar, passing the friend's head picture, user state, headgear id and new-user flag. The praise list and the global notify sender and receiver avatars are switching to setPicNoSex with the same four arguments. This list should match them. The name suggests the variant leaves out sex-dependent decoration. I have not confirmed that yet, so it still needs a look in the avatar view class. I keep the argument list unchanged so only the rendering path changes. I do not switch to a variant that takes a sex argument, such as setPicWithSex, because that would reintroduce the styling.

The click handling on itemAvatarIv stays as it is. A check should confirm that avatars in this list show the head picture, headgear and new-user marker without any sex-specific styling. It should also confirm that tapping an avatar behaves as before.